The code that turns a speech-evaluation result into the result handed to the JavaScript side no longer compiles against the evaluation result type's current accessors. It should build again and keep producing the same content string, the same five scores and the same word list.

`EvaluateResult2.toEvaluatorJsResult()` reads `contentString`, `accuracy`, `fluencyValue`, `integrityValue`, `syllScoreValue`, `totalScoreValue` and `wordList` with property syntax. For each word it reads `contentValue` and `totalScoreValue` the same way. The likely cause is that these values are now exposed only as plain functions named `getContentString()`, `getAccuracy()` and so on, perhaps declared in Kotlin. Kotlin does not map such functions to property syntax, so those reads stop resolving. I could turn them back into properties on the result type, or add extension properties. Either one touches more code than this single mapper needs, and other callers probably depend on the current shape. So I call the getters directly here.

The rest must stay the same. The `Score` arguments keep their order: accuracy, fluency, integrity, syllable, then total. Each score is still truncated with `toInt()`. A null word list still becomes `emptyList()`. `convertEvaluatorResult` probably delegates to this mapper, but that needs a look. A test should build a result with distinct score values to catch any swapped arguments. It should also check that a null word list gives an empty list and that each word keeps its content and its truncated score.